ViewFrame has two color-resource accessors, getColor2 and getColor3, and both do the same thing. Views pick one at random, so reading and reviewing the code is harder than it should be. I want one clearly named color getter on ViewFrame. Every view, ImageViewPager's dot container included, should use it, with no change to how anything looks.

ViewFrame defines getColor3(int) and a separate getColor2(int). The only comment on either is getColor2's note that older views ask for colors that way. Both just return context.getResources().getColor(resId), so the split is pure naming noise. ImageViewPager calls getColor2 both when it builds dotContainer and in setDotBackgroundColor. Other views such as Home, MessageView and ExpertFragB call getColor3. I will collapse the two into one method named getColor, because that name says what it does. I'll rename getColor3 rather than keep a numbered variant or forward one to the other, since an alias would keep the confusion alive. Then I delete getColor2 along with its comment.

I also need to check that a ViewFrame subclass doesn't already declare a conflicting getColor(int). Every caller of either old name across the project has to move, including ones reached through another reference, like pager.getColor3 in NewsViewPager. Any one I miss will fail to compile, so the build itself confirms nothing is left. Behaviour shouldn't change. A test should confirm that the dot container's background still matches dotBackgroundColor at creation and after setDotBackgroundColor. It only applies the new color when dotContainer isn't null.